The live TV and movie screens keep their paging state in fields whose names don't match what they hold. A field called categoryType is really the page counter, the adapter is called dataLoader, and the list view is contentList. This makes the shared list callback that drives both screens hard to read and easy to break. The fields in both activities are being renamed to say what they are. The callback needs to follow those new names and keep its current loading, paging and empty-state behaviour exactly as it is now.

The callback dispatches on a kind number. Kinds 7 and 8 serve LiveTvActivity and MovieActivity. When a load starts with an empty item list, it shows the loading bar and hides the empty container. When a page arrives, it hides the loading bar if the activity isn't finishing. It does nothing more if the end-of-data flag is already set. Otherwise, for a successful response ("1"), it either marks the end and updates the empty state, or appends the results and bumps the page counter. On the first load it builds a fresh adapter and runs the layout animation. On later loads it notifies the existing adapter with e(size - 1). In every non-early-return path it then clears the error flag.

Both activities are renaming these fields. The callback reaches straight into them, so it must use the new names or it won't compile. The mapping is items to list, loadingBar to progressBar, emptyContainer to emptyPage, loadingFlag to isLoading, refreshFlag to isReload, contentList to recyclerView, and errorFlag to isError. The adapter field splits by screen: channelAdapter in LiveTvActivity and movieAdapter in MovieActivity. In MovieActivity, selectedIndex becomes selectedPosition and categories becomes categoryList.

The one trap is categoryType. The old categoryType is the page counter, which is incremented and compared to 1, so it becomes page. The old categoryKind, compared to 0, now takes the name categoryType. A blind search-and-replace would map the old categoryType onto the new categoryType and silently change meaning. The empty-first-page check in MovieActivity must read page == 1 and categoryType == 0. Both increments must go to page. I'm doing this as a direct rename rather than adding accessors on the activities. The callback already uses field access throughout, and other kinds probably do the same. Adding a layer for two cases would be inconsistent.

The ordering must stay exactly as it is. LiveTvActivity appends before bumping the page, and MovieActivity bumps before appending. The MovieActivity fallthrough to the next category still returns early, before the end flag and error flag are touched. The loading bar is still hidden even when the end flag is already set. The comment about that stays true. The comment inside the early return still names loadingFlag and errorFlag. That is now stale wording and I should probably update it, or at least note it for follow-up. The redundant arrayList2.isEmpty() inside the already-empty branch is harmless, and I leave it alone.

Other code needs a look too. LiveTvCallbacks, MovieCallbacks, the adapters' constructors, and anything else reading these activity fields probably need the same renames. The other kinds in this callback should be checked for references to the two activities. The new ActionListener interface is unrelated to this file's logic.

Tests should pin down the behaviour, not the names. Starting a load with an empty list shows the progress bar and hides the empty page. A non-empty first page installs a new adapter and advances the page. A non-empty page during a reload notifies the existing adapter instead of replacing it. For movies, an empty first page in category type 0 selects the next category when one exists, and otherwise sets the end flag. A non-"1" response updates the empty state and clears the error flag, without appending or advancing the page. In each non-early path the error flag ends up false.